The order detail screen breaks when the server sends a price field (total commodity price, freight or final price) as JSON null or as text that isn't a number. The loading step throws instead of showing the order. Such values should count as 0.00, so the order still loads with correctly formatted prices, including the stored final order price.

Right now each of the three prices in OrderDetailLoadCallback is read with optString and a "0.00" fallback, then passed to Double.parseDouble. The fallback only applies when the key is missing. A JSON null probably comes back from optString as the literal "null". That, or any non-numeric text like an empty string, makes parseDouble throw NumberFormatException. The rest of the response handling then probably never runs, so the goods price, freight and final price are never set on the activity, and neither is activity.orderPrice. I could wrap each parse in a try/catch, but optDouble with a 0.00 fallback already covers all of this. It accepts numeric strings like "12.5", accepts real JSON numbers, and falls back when the value is missing, null or not convertible. That removes the intermediate string variables for freight and final price.

The goodsPrice string read is left in place, since it gets overwritten by the formatted value anyway. I'll update its comment to describe the new fallback rule. A test should check several values for each field: a missing key, JSON null, an empty or garbage string, a numeric string, and a plain number. Each should give PriceFormatter output of the expected value or of 0, and orderPrice should match the final price shown.